Device's public methods do not line up with what DeviceManager actually provides. Many of them call manager methods whose names say nothing about, or contradict, the operation. closeBleConnection goes through something called checkAvailable. isScreenOn goes through hasPermission. wakeUp goes through submitTask. Because of this the class either fails to build against the current DeviceManager or is impossible to audit.

Every Device operation should reach the manager call that matches its purpose. The parcel CREATOR should also be typed to Device. Callers need connection, screen-state, wake-up and property queries that do what their names promise.

Right now Device is a thin wrapper. Almost every public method checks its arguments, forwards nodeId or prodId to a DeviceManager instance, logs the result and returns it. The forwarding targets are the problem:
- checkCloudLinkStatus calls queryErrorCode.
- closeBleConnection and closeDeviceConnection both call checkAvailable.
- The BLE and device connection creators call subscribeEvents.
- readCharacteristic calls subscribeCharacteristic.
- Property reads go to getPropertyValues and fetchPropertyMap.
- The encode-type lookups in isBleTlvDev and isStandardProfileDev call getProductIndex.
- getProductModel and getAllServiceModels call getProductModelByDevId and getProductModelById.

The names disagree with the Javadoc and the log tags around them. Some of these probably no longer exist on DeviceManager at all.

The cause is that DeviceManager's instance API uses different names from the ones Device expects. I know the manager exposes readCharacteristicValue(String, Characteristic), which now returns a RemoteFuture. I'm less sure about the rest, but the manager probably also has getCloudLinkStatus, disconnectBle, connectBle, getCharacteristicInstanceList, getIProfileValues, queryEncodeType, getProductModelByNodeId, getProductModelByProdId, isDeviceScreenOn and wakeUp. The fix is to point each Device method at the manager method whose name states the same intent.

I'm keeping Device's own public surface and behaviour untouched rather than adding adapter methods on the manager under the old names. Aliases would keep misleading names like hasPermission for a screen-state query alive and hide the mismatch. The argument shapes already match what I'm calling:
- The property-map calls keep their mode argument. getAllService and the service-list builder pass 0, and the quality variant passes 1, with DeviceListUpdater consuming the result as before.
- The last connection-creating method still passes null as the characteristic list.
- The close methods still return whatever the manager reports without throwing on false.

Some pairs stay deliberately identical. closeBleConnection and closeDeviceConnection both end up on disconnectBle, and the two create methods both end up on connectBle. Apart from the extra check that closeBleConnection runs before its call, their only difference is the log text.

The CREATOR currently uses the raw Creator type. That means createFromParcel and newArray are not tied to Device, and typed users get unchecked warnings or casts. Parameterising it as Creator<Device> is the standard Parcelable shape. The constructor it calls, new Device(in), stays the same.

Edge cases mostly carry over unchanged:
- getProperty still returns null when the manager gives back null or an empty list.
- getService still returns null on a null result but builds an empty Service from an empty list.
- getDeviceName still takes only the first property and falls back to "" for a missing or non-String value.
- The encode-type lookup still catches DeviceException, logs it and leaves cmdEncodeType as it was.
- getAllServiceModels still returns an empty map when no product model is found.

The getDeviceName path uses a separate deviceManager variable, so I need to check it points at the same manager type.

Other things need a look. The select helpers on OnlineType, OnlineStatus and DeviceProductType now cast their collected stream to List<Device>, probably because of raw types in the filter predicate. DeviceManager's listener and RemoteFuture signatures are shifting too. readCharacteristic's declared return type here has to agree with readCharacteristicValue's RemoteFuture, so I'll verify that it compiles.

For tests, I'd use a mocked DeviceManager and assert that each Device method hits exactly the intended manager method with the right arguments:
- connectBle receives the validated characteristic list.
- The property-map methods pass mode 0 or 1 as expected.
- queryEncodeType is skipped once cmdEncodeType is known.
- Null and empty manager results map to the documented returns.

A parcel round-trip through CREATOR should give back a Device.